When the login window cannot set up its connection (for example, a service address with no protocol), the error is only printed to the console. The frame stays open and the user is told nothing. Failures should show an error dialog, and the broken window should close. A non-numeric session ID should likewise produce a clear message instead of a silent stack trace or crash.

Today the AuthenticateFrame constructor wraps its setup in a try and catches Exception, but the handler only calls printStackTrace. If the service address is malformed, the frame still appears, half-built and unusable, and the user never learns why. The later handler for the login action is the same. A RemoteException is printed and nothing is shown. A session ID that is not a number ends in a NumberFormatException that none of the listed catches handle, so it probably escapes the handler.

In the constructor I will show the exception's message in a JOptionPane error dialog and then dispose the frame, so nothing unusable stays on screen. In the action handler, a RemoteException gets the same dialog, but the frame stays open so the user can retry. A NumberFormatException gets its own catch with a friendly message asking for the ID of the existing session. I am not changing the other crypto and encoding catches.

A test should log in with a protocol-less address. It should check that the dialog text is the exception's message and that no AuthenticateFrame is left showing.